The data-binding classes for the xsafesdk layouts, tab icon among them, look up their layout IDs through `R_2` instead of the module's own `R` class. That is the wrong resource class for inflating and binding at runtime. Each binding's `inflate` and `bind` methods should pass `com.zalmevex.xsafesdk.R` layout IDs, so views are built from the resource IDs the module actually registers.

Right now `LayoutTabIconBinding` imports `com.zalmevex.xsafesdk.R_2`. It passes `R_2.layout.layout_tab_icon` to `ViewDataBinding.inflateInternal` in both `inflate` overloads and to `bind(component, view, ...)` in the deprecated `bind`. Why `R_2` exists is unclear to me, but in these calls the ID is a runtime layout reference. It has to be the one the module's `R` class defines, or the inflater and the data-binding lookup may not agree on which layout is meant. The fix is a one-to-one swap: import `com.zalmevex.xsafesdk.R` in place of `R_2` and use `R.layout.layout_tab_icon` at all three call sites. Nothing else in the methods' behaviour changes, including the null root with `false` in the deprecated inflate.

The same swap is needed in the sibling bindings: AdapterTodayVideoBinding, DialogCameraNameBinding, AdapterUnSubscribeBinding, and the login fragments. Some of those use the fully qualified `com.zalmevex.xsafesdk.R_2` inline rather than an import. There I should still check that `R` resolves to `com.zalmevex.xsafesdk.R` and not some other `R`. Afterwards a search for leftover `R_2` references is worthwhile. A test should inflate each binding and bind an already-inflated root, confirming that the correct binding type comes back and is not null.